The feedback-photo callback's parameter names are meaningless placeholders such as paramSettingFeedbackActivity, paramContext, paramJSONObject and paramInt. They say only what type a value has, not what it is for, which makes the class hard to read and maintain. Rename them to descriptive names that match the other network callbacks and feedback helpers, with no change in behaviour.

Today FeedbackPhotoCallback takes paramSettingFeedbackActivity and paramContext in its constructor. It passes the context to the NetworkErrorHandler superclass and keeps the activity and the FeedbackPhoto in fields. logResponse gets paramJSONObject. handleErrorCode gets paramInt, dismisses the progress dialog, calls super.handleErrorCode with it, and then shows an error dialog with null content. None of these names says what the value is. The sibling callbacks and listeners in this package use the same placeholder style, so I am renaming them together for consistency: activity (feedbackActivity in FeedbackHandler) and context in constructors, response in logResponse, errCode in handleErrorCode.

This is a pure rename. Parameter names do not affect overriding or callers, so the method signatures keep working as before. The one thing to check is shadowing. The constructor parameter becomes activity, the same name as the field, so the assignment must stay this.activity = activity, or it silently assigns the parameter to itself. The call order in handleErrorCode stays as it is. No new test is needed. Existing behaviour around dismissing the progress dialog and showing the error dialog should still pass as before.